The German fancy-style key maps for styles 10 and 11 (upper case for style 10, lower and upper case for style 11) are private to their file, so the rest of the dictionary package cannot use them. They need to be visible package-wide, as the other layout files are becoming. Two things block this. The style 10 and 11 number and punctuation maps are repeated in DictionaryGerman3.11.kt, so exposing both copies would clash. And the files write KeyType entries with different named-argument vocabularies. The glyph tables themselves must not change.

Today this file declares fancyStyle10UpperGerman, fancyStyle11LowerGerman and fancyStyle11UpperGerman as private top-level HashMap<Key, KeyType> values. It also declares two private number and punctuation maps. Each comes from its own call to getStandardNumbersPuncGerman(), made once when the file's top-level properties are initialized. Every entry is written as KeyType(primary = ..., variants = ..., extras = ...). Sibling files in the same package use other names for the same three slots: value/alt/others, value/upperValues/lowerValues, main/popup/longClickPopUp, primary/secondary/tertiary. One constructor cannot match all of those names. I need to confirm what KeyType actually declares, because some of these files probably only worked through named arguments that happen to fit its parameter names.

Rewriting hundreds of glyph entries by hand is the approach that most risks changing the data, so I want a way that leaves every entry as written. My plan is a file-private keyTypeOf(primary, variants, extras), with the two lists defaulting to emptyList(). It forwards to the real KeyType constructor, named with its full package path, in positional order. I import it under the alias KeyType, so each existing call resolves to the local function and keeps this file's argument names. The type position in HashMap<Key, KeyType> should still mean the class, but I need to check that it compiles that way. Because the function is private to each file, every sibling can hold its own variant with its own parameter names without the package-level names clashing. The positional forwarding must match KeyType's real parameter order. If it does not, variants and extras would swap without any error.

To make the maps usable across the package I drop the private modifiers. The two number and punctuation maps are a different case. DictionaryGerman3.11.kt already holds fancyStyle10NumbersPuncGerman and fancyStyle11NumbersPuncGerman. Two declarations with the same name would conflict once either is visible package-wide, so I wrap this file's copies in a block comment noting where the live ones are, rather than deleting them. The old doc comment about each style making a separate call then describes the other file. I should check that file's copies call getStandardNumbersPuncGerman() in the same way, and that anything which read this file's copies now resolves to those.

A test should read a few known entries through the public maps. For example, Key.q in fancyStyle10UpperGerman should have primary "₾", variants ["₾"] and extras [""]. Key.a_umlaut in fancyStyle11UpperGerman should have primary "ค\u0308". This pins down that the positional forwarding lands each list in the right KeyType field. The test should also assert that the style 10 and 11 number and punctuation maps are still reachable by name and equal getStandardNumbersPuncGerman().